After an Alipay top-up on the wallet pay screen finishes, nothing happens. The result callback is empty, so the user gets no feedback and stays on the pay screen even when the payment succeeded. The user should be told whether the top-up worked, and on success be returned to the wallet. The amount field's validator also uses an unclear class name that should be replaced with the library's readable one.

Right now `onResult(AliPayResult result)` in WalletPayActivity posts a Runnable to the UI thread that has an empty body. A successful charge therefore looks the same as a failed one. `AliPayResult` has an `isSuccess()` flag, so I can branch on it inside that Runnable. In both cases I show a toast with `ToastUtils`: "充值成功~" on success and "充值失败，请重试" on failure. Only on success do I call `finish()`. On failure the screen stays open so the user can retry without typing the amount again. The anonymous Runnable captures `result`, so the parameter has to become final.

I don't refresh the balance here. WalletActivity should re-read it in onResume after this screen closes, and I'll leave a comment saying so, though that onResume behaviour still needs a check. Separately, the amount validator currently uses the unclearly named `j` from `com.andreabaccega.a`. I'll switch it to `EmptyValidator` from `com.andreabaccega.formedittextvalidator`, which matches the other form screens moving to those names. A test should confirm three things: the toast text for each outcome, that finish() happens only on success, and that an empty amount still blocks submission.